The user-info screen's binding base class no longer fits the code that extends it. Its fields use generic names such as buttonOne, titleText, remarkText, liveListBinding and viewModel. The implementation class and the rest of the screen refer to these views by names that follow the layout's user-info ids, and to the bound model under a different field name. As a result the binding does not compile, and the user profile screen cannot be built or opened. The base binding should expose its views and bound model under the names the rest of the screen already uses, so that each name points to the right view.

ActivityUserInfoBinding is the abstract base for the user profile screen's binding. It declares one final field per view that has an id and an expression: two buttons, the avatar ImageView, the included LayoutListLiveBindingBinding, and seven TextViews. It also has a @Bindable UserProfileViewModel named viewModel. The constructor takes every view in one fixed order, including ones it throws away (barrier3, space1, space2, divider, hintText, text2). It assigns the kept views to fields and registers the include through setContainedBinding. The comment on it warns that the parameter order has to match the casts in the Impl.

The cause is a naming mismatch. ActivityUserInfoBindingImpl uses this.ivUserInfoAvatar, this.layoutUserInfoList and this.tvUserInfoStatus, and calls setViewModel on the include. None of those fields exist in the base, because it still uses placeholder names like avatarImage, liveListBinding and titleText. The Impl probably also reads and writes mViewModel, not viewModel. So the fix belongs in the base class: its fields need to carry the names the Impl and the activity expect.

The position of each field is what matters, not its old name. The old names are misleading. The first TextView slot, called titleText, actually receives the status view. subtitleText is the name view, labelText the remark, valueText the edit-remark link, remarkText the detail view, phoneText the description, and statusText the account. I keep the constructor's parameter order exactly as it is and only rename parameters and fields by position: tvUserInfoStatus, tvUserInfoName, tvUserInfoRemark, tvUserInfoEditRemark, tvUserInfoDetail, tvUserInfoDescription, tvUserInfoAccount. The buttons become btnUserInfoPrimary and btnUserInfoSecondary, the avatar becomes ivUserInfoAvatar, the include becomes layoutUserInfoList, and the model field becomes mViewModel. I considered renaming in the Impl instead, but it already uses the id-derived convention everywhere, and the activity code probably does too. Changing one small base class is cheaper and leaves fewer odd names behind.

There are a few edge cases. The throwaway parameters (barrier3, space1, space2, divider, hintText, text2) keep their names and positions, because renaming them gains nothing, and moving any of them would shift every later cast. I can leave the constructor parameter listLiveBinding as it is, as long as it is assigned to layoutUserInfoList and setContainedBinding receives that field. Otherwise the include would lose the lifecycle owner and the pending-binding checks. The field types do not change, so the casts in the Impl stay valid.

Other code also needs a look. Any activity or helper that reads binding.titleText, binding.buttonOne or binding.viewModel directly has to move to the new names. The matching change in the Impl, which switches to R.id and R.layout and to setViewModel on the include, has to land with this one. The same rename sweep is touching other bindings, such as ListItemUsersBinding and the search item Impls, so I should build everything together rather than this file alone.

A test should first confirm the module compiles. It should then inflate the profile binding and check, slot by slot, that each renamed field is the view with the expected tv_user_info_*, btn_user_info_* or iv_user_info_avatar id. It should check that layoutUserInfoList is registered as a contained binding, so its lifecycle owner follows the parent. Finally, setting a UserProfileViewModel should fill tvUserInfoStatus's visibility and the avatar, which proves mViewModel is the field the Impl reads.